The shared provider-utility class and the constants class have opaque names (`_u0`, `_c0`) that say nothing about their role. Callers such as the image table code are hard to read. I want them under descriptive names, with every caller updated and behaviour unchanged.

In dbImage, `saveNewImage` and a second method both derive an image's reference code by calling `getHash(strImageBase64, "SHA-256")` on a fresh `_u0` instance. In `saveNewImage` that instance sits in a local variable also named `_u0`. The variable shadows the type and makes the line confusing. The variable is used only for that one call, so I'll construct a `CsgProviderUtils` inline in both places, matching the style of the second method.

`getHash` is called as an instance method, so I keep the `new` rather than turning it static. A static version would touch more callers than a rename warrants. The hash input and algorithm stay exactly the same, so reference codes already stored for existing images still match.

The rename has to reach every other user of these classes: the questionnaire activity, dbKlass, `_MyService` and SyncServiceTest. The compiler will flag any caller I miss. A test should pin down that the reference code for a given base64 string is unchanged after the rename.